When a user saves an article into one or more collections from the items dialog, the article's tools still show it as unsaved afterwards. The save reaches the server, but the article on screen never learns that it now has a bookmark. Saving should leave the article marked as bookmarked straight away, and it should carry the bookmark id the server reports when there is one.

Today save() builds one POST per checked collection the item is not already in, concatenates the requests on the io scheduler, and then dismisses the dialog. Nothing touches the article's bookmarkId, so any tool that looks at it still sees an unsaved article. I want two things. First, set bookmarkId right away to the first collection that gets the article, and only when it is null or empty, so the UI is correct the moment the dialog closes. Second, when a POST for an article succeeds, read "BookmarkId" from the reply and overwrite bookmarkId with it, since the server's name for the bookmark is the authority. That reply handling has to accept a null reply, a reply that is not an object, and a JSON null value, so it must not crash when the field is missing.

Non-article items keep their plain post(). The write-back happens on the io thread, so whether that is acceptable for the article object probably still needs a look. A test should check that bookmarkId is set before the requests finish, that an existing id is not replaced by the local guess, and that a server-supplied BookmarkId replaces it.